The saved-colours list offers a Delete command even when it has no rows, both when it first opens and after the language is changed. Delete should appear only when there is something to delete, so an empty list never offers an action that does nothing.

Today `RecordListScreen` adds `deleteCommand` unconditionally in two places: where the commands are first set up, and in the method that rebuilds the commands with the current `LanguageStrings` and retitles the list. `reload` already shows Delete only when there are rows, so I will apply the same `this.size() > 0` guard in both places rather than invent a different rule. Back is always added. `SavedColorsTest` should check that Delete is missing on a fresh, empty list. It should also check that Delete stays missing after choosing Language and coming back, and that it disappears once the last row is deleted.

The guard has a side effect on `LanguageTest`. That test probably checks the relabelled commands on every screen, Delete included. With an empty store, Delete would no longer be there to check. So after `Phone.start()` I will seed one record into the "EXTR" record store, encoded with `LanguageStrings.encodeColor("x", 1, 1, 1)`. Writing it directly, instead of saving through the UI, keeps the test's existing key presses valid. I still need to check that the list reads that store when it opens.